In TopicalCacheEntity, the two list parsers take a JSONArray but name the parameter jsonObject. Each method then copies it straight into a local called subjectList. The name suggests the wrong type and the copy adds nothing. The parameter should carry the clearer name directly, and parsing behaviour and the public signatures must stay exactly as they are.

Right now getTopicalCacheEntityList and getTopicalCacheEntityListTop each take a JSONArray named jsonObject and assign it to a local subjectList. Everything after that uses subjectList. The first method returns an empty list when subjectList is null, and it skips any item that fails, as its comment says. The second wraps the whole loop in one try, so a null array or the first bad item ends parsing. I want to rename the parameter to subjectList and drop the alias. The body then reads the same and keeps its null check and try placement. Renaming the local instead would leave the misleading parameter name in place, so renaming the parameter is the better fix.

Parameter names are not part of the Java signature, so callers should need no edits. I would still check that nothing else in the class refers to jsonObject within these two methods. Tests should pin down the existing behaviour of both methods. A null input gives an empty list from both. A bad item is skipped by the first method. In the second, a bad item cuts the list off at that point.